The full-screen reminder screen and the main screen reach the reminder scheduling logic, and the "reminder is currently showing" state, through a class named `c_2` under the `com.bumptech.glide` package. That name is unclear, and the package belongs to an image-loading library. The reminder screen also prepares itself for the lock screen through a crash-report helper. Scheduling and the showing state should sit with the reminder presenter code, and lock-screen preparation with the lock-screen helper, so maintainers can find and change them. Behaviour must stay the same.

In `FullScreenReminderActivity`, creation sets `c_2.e = true`, and `onDestroy` sets it back to false. After the title and button text are set, creation calls `c_2.q(this)`, then `CrashReportBuilder.prepareActivity(this)`. `MainActivity` and `MainActivityResultCallback` also call `c_2.q(...)` before showing the rating dialog, or only on RESULT_OK in the callback. The flag plainly means "a reminder is on screen", and `q` plainly schedules the next reminder. Nothing about `c_2` or its `glide` package says either, so I give them a home in the reminder presenter package as `ReminderScheduler`, with `isShowing` and `schedule(context)`. I considered leaving a forwarding alias in `c_2`, but every caller is easy to update, and an alias keeps the confusing entry point alive.

`onDestroy` already clears lock-screen settings, by API level 27+ or window flags. `LockScreenCompat` is imported here, so `prepareActivity` fits there better than in `CrashReportBuilder`. I still need to check whether `LockScreenCompat` already has that method, or whether I move it. I keep the order of calls and the true-on-create, false-on-destroy timing unchanged. A test should check three things: `isShowing` is true while the activity exists and false after `onDestroy`; creation schedules once; and the main-screen paths schedule only where they did before, such as only on RESULT_OK in the callback.